The network-module provider factories in su.fenvetec.client.injection.module are written against unclear single-letter types from an `et` package (d_2, g_2, h_2). A reader cannot tell which is the factory contract, which is the provider contract, and which is the null check on a module's return value. The factories should be expressed in terms of the dependency-injection library's own internal factory, provider and precondition types. That makes them readable, consistent with the rest of the injection code, and easier to maintain without learning a private alias scheme.

Today NetworkModule_ProvideAtiPlacementServiceFactory implements d_2 with ApiResponseMobileBillingService as its type argument. It holds an h_2 of ApiServiceFactory, and its static provideAtiPlacementService passes the module's result through g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider of a dependency, and g_2.e a not-null check applied to what a provides method returns. Its sibling factories for validation, updated data, trucks and truck park follow exactly the same shape, so the names are the only problem. The wiring itself is fine.

I'll map each alias to the matching dagger.internal type: Factory for d_2, Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.e. Then I'll update the field, the private constructor, the create method and the static proxy to match. I could add wrapper types or keep the aliases and just comment them, but that would keep the confusion in place. Using the library's own names makes these classes read like every other Dagger factory. The module method calls, constructor privacy and create() signature shape all stay as they are. Only the types change.

The same change has to go into every NetworkModule factory in this package. A mix of styles would be confusing, and it would fail to compile wherever a Provider is passed into create() while the factory still expects the old type. The component that calls create() probably needs a look too, to make sure it passes dagger.internal.Provider instances. A test should check that get() returns the object the module produces for a given ApiServiceFactory. It should also check that a null result from the module raises the not-null failure rather than being returned.